The `Auth` model that `AccessRightsAdapter` reads and writes now exposes its edit flag as `canEdit` instead of `can_edit`. The adapter still refers to the old name, so it no longer matches the model. The adapter should work against the renamed property while the JSON stays exactly as it is. The wire key must remain "can_edit", field order must not change, and a missing flag must still be reported under its wire name. Existing payloads and any code that serializes `Auth` have to keep behaving the same.

Right now `a` collects the five flags into nullable locals named after the response keys. It loops on `reader.a1(RESPONSE_NAMES)`, and a repeated key overwrites the earlier value. On any other index it checks the flags in field order and reports only the first missing one through `n4.f_2.a` with the key string. Otherwise it builds `Auth` with positional arguments. `b` writes each key and then reads the matching property off `value`. The only place that actually breaks against the renamed model is `value.can_edit` in the writer. The constructor call is positional, so it does not depend on the property name.

I'll rename the local to `canEdit` as well, so the reader matches the model and the sibling adapters that moved to camelCase names. I'll keep the string literals as they are: the "can_edit" entry in `RESPONSE_NAMES`, the `writer.p0("can_edit")` key and the "can_edit" passed to `n4.f_2.a`. Those are JSON names, not Kotlin names. I won't touch `can_delete`, `can_analyze`, `can_engage` or `can_feedback`. The model probably still uses those names, and renaming them blindly would break compilation. Whether they should follow later needs a look at `Auth` itself. This `Auth` is also probably not the same type as the fragment-scoped `Auth` classes other adapters now target, so I'll confirm which declaration this one resolves to.

The positional argument order in the constructor call must keep matching the declaration of `Auth`, and I won't reorder it. Other callers of `Auth.can_edit` elsewhere in the project will need the same update. A test should round-trip a full object and confirm the output still uses the "can_edit" key. It should also check that a payload missing only can_edit fails with "can_edit", and that a duplicated can_edit key keeps the last value.